The entity repository in `app.access` can't be read or maintained. Its Realm calls go through short, unclear names: query filters like `l`/`m` followed by `t()`, deletes via `L`, transaction checks via `r()`, `a()`, `e()`, and a bound type `e0`. Logging goes through `o.a.a.a`. It also imports a store class and a copier that no longer match the rest of the code. I want the repository written against Realm's public, named API and the project's logger, pointing at the current repository and converter classes. Behaviour should stay the same, so the module builds alongside the updated model classes.

The repository wraps a Realm from `realmCreator`, but almost every call into Realm uses a name I can't tie to anything. `findEntityById` filters with `.l("id", id).t()`, and `findItemById` does the same with `.m("id", id).t()`. `clearTables` calls `r.L(...)` once for each of eleven model classes. `executeInRealm` asks `realm.r()`, conditionally calls `realm.a()`, and later calls `realm.e()`. The generic bounds on `whereClass` and `whereTypeOf` are `T : e0`. Nobody can check this code against Realm's documentation. The model classes changing alongside it already use `findFirst`, `insertOrUpdate`, `RealmObject.deleteFromRealm` and `RealmModel`, so this file is the odd one out.

The mapping follows from how each call is used. A two-argument filter on a field name and a value, followed by a call that returns one nullable object, is `equalTo` then `findFirst`. `l` and `m` are probably the Int and Long overloads, since `findItemById` takes a `Long`. A call taking a model class inside a write block in a method named `clearTables` is `delete(Class)`. In `executeInRealm`, the comment says a transaction is opened and committed only if none is active. So `r()` is `isInTransaction`, `a()` is `beginTransaction` and `e()` is `commitTransaction`. The bound `e0` is where `RealmModel` belongs. The log line "Branch.IO clear tables" reads as a debug message, so I'll route it through `Timber.d`. That drops the unclear `o.a.a.a` and the `io.realm.e0` import in favour of imports for `timber.log.Timber` and `io.realm.RealmModel`.

I could keep the short names by adding local extension functions that forward to the real API. That only hides the problem and leaves readers guessing. Using the named methods directly costs nothing and matches the other model files.

The change has to keep two semantics intact. First, `executeInRealm` must still leave an already open transaction alone. Nested calls, such as `copyUnmanaged` called from inside another `executeInRealm`, must not commit early. Second, `clearTables` must keep deleting the same eleven classes inside one transaction. `findEntityById`, `findItemById` and `queryItemByGeneratedId` must keep returning null when nothing matches. The `findFirst` result is nullable, which suits the existing `?.let { Screen(it) }` and the nullable return types.

A few references also move. The `EntityStore` import should come from `app.realm.repository.EntityRepository`, aliased as `EntityStore`, so any uses under that name keep compiling without edits. I should check that the aliased class exposes what the file expects. `UnmanagedCopier.copyAll` becomes `UnmanagedConverter.copyAll`, since `UnmanagedConverter` is what other code now imports. That class also has `unmanagedCopy` and `filterUnmanaged` in use elsewhere, so I still need to confirm it provides a `copyAll` for `SettingsStore` lists. I also need to confirm that `RealmItemBase`, `TemplateModel` and `ComponentModel` are all valid arguments to `delete(Class)`, given that `RealmItemBase` is an interface extending `RealmModel`.

Tests should pin down these behaviours:
- `findEntityById` returns the record whose id matches and returns null for an unknown id.
- `findItemById` works with a `Long` id.
- `queryItemByGeneratedId` finds a `Workspace` by `generatedId`.
- After `clearTables`, every one of the eleven classes is empty.
- `executeInRealm` opens and commits a transaction when none is active.
- When `executeInRealm` is called inside an open transaction, the outer transaction stays open afterwards.